On the product list, a signed-in customer's heart shows whether the product is in their wishlist only through its selected state. Nothing checks that the picture itself looks different, so a shopper could see the same heart for wished and unwished products. The heart should visibly show which items are in the wishlist, and a test should guard that.

The test aSignedInCustomersListHeartsAddToAndRemoveFromTheServerWishlist opens the Toys list as a signed-in customer. It asserts that the heart for "Stacking Blocks (12)" is selected and the one for "Activity Play Mat" is not. Then it taps both and checks that the selection flips. isSelected is only view state. If the drawable lacks a selected variant, or the state never reaches it, both hearts draw the same and the test still passes. That gap is the need: the user cares about what they see.

Before any tapping, I read the picture the heart actually draws. I cast heart(list, name) to ImageView, so the heart is probably an ImageView, which is worth confirming. I take drawable.current.constantState, because for a state-list drawable current resolves to the drawable for the present state. Comparing constant states is sturdier than comparing drawable instances, which can differ even when the artwork is the same. I assert with assertNotEquals that the wished and unwished hearts differ, which needs the ImageView and assertNotEquals imports. The test does not check the pictures again after the taps.